The desktop catalogue client's helper code relies on bare literals whose meaning lives only in the author's head. The last-update keys are typed as raw strings in several screens, pending orders are fetched with a bare 0, the stock column is addressed as index 9, and the exit action is 6. Some names mislead too: a password alias suggests hashing that never happens, a parameter is misspelled, a dialog has the wrong name, and a few variables are unused. A typo in one key string would quietly break update tracking. Behaviour must stay exactly the same.

Today the timestamps of the last article, photo and client updates are read and written through Conexion.getUltimaActualizacion and setUltimaActualizacion with literal keys: "fechaActualizacionArticulos", "fechaActualizacionArticulosFotos" and "fechaActualizacionClientes". The same literals appear in the login/update helpers, in Principal when it builds the "Ultima Actualizacion" label, and several times in ClienteSelection. Nothing ties them together, so a typo in any one place would read back a null date, and some callers turn a null into a full reload. I want one named constant for each key on Conexion, next to the code that stores them, and every caller switched over at the same time.

Other magic values have the same problem. initTablaArticulos polls Conexion.getPedidos(0, null) until no unsent orders remain, and 0 says nothing about "unsent". The stock renderer is attached with getColumn(9). The self-update path builds a JQActionListener with the bare 6 before calling salir(false). Because Diccionario already holds table-level names, I would put the unsent-order selector and the order table names there. The stock column index belongs on TablaModelArticulo, and the exit action code belongs on JQActionListener. I could add local constants inside this class instead, but then Utiles, which truncates "PedidoCuerpo" and "PedidoTapa" by name, would still keep its own copies. The values have to stay identical: 0, 9, 6 and the exact key strings. Before I rely on them I need to check how getPedidos interprets its first argument and which column the table model treats as stock, so the constants match what the code actually does rather than what I think it does.

The naming fixes are small but worth doing. In the login method, passMD5 is just pass assigned to another variable, with no hashing, so the name misleads anyone who reads it. I will pass pass straight to JQFirma, to Data.savePropertiesRegister and into Data.pass. resetDivison becomes resetDivision, including in the recursive call. The AddArticulo dialog is named dialogLogin, which I will rename, and the same copy-paste name in Utiles for ClienteUsuarioSelection gets fixed too. The generic uu becomes ultimaActualizacion. In Utiles, letraTahoma13 is really Tahoma bold at size 12, so I will rename it to match, and Principal's uses of it will follow.

I will also remove dead code. After the line loop in the PDF filling code there is a second subtotalTmp that is computed and never used. I will delete it and leave the per-row value inside the loop as it is. The two Process ruu results from aplicacion.exec are never read, so I will keep the exec calls, which are the whole point, and drop only the variables. Temporaries that are returned on the very next line, in dateToString, stringToDate and a few Utiles helpers, get returned directly. Split declarations such as "JQFirma firma;" followed by the assignment are merged into one line.

Nothing here should change behaviour. The risky parts are the constant values and any caller I miss. I will search the project for the remaining literal keys, the getPedidos(0 calls, getColumn(9) and JQActionListener(context, 6), because files I have not opened may still use them. In Principal there are other JQActionListener codes, such as 12, which I am leaving alone for now.

A test should pin down that the stored key strings did not change, so that dates saved by an installed client are still read after an upgrade. It should check that a date written through the new constant is read back through the old literal. It should also check that pending-order polling still returns the unsent orders, that the stock column is still right-aligned, and that login still saves and uses the entered password unchanged.